The drawer highlighting, navigation between screens, and month bounds are all driven by bare numbers and string literals scattered across activities and fragments. Examples are selectItem(0) through selectItem(6), "de.drarotra.timetracker.timeentry_create", month 0 and 11, and SDK level 11. Nobody can tell which drawer entry an index means. A typo in an action string fails silently at runtime, and reordering the drawer means hunting down every call site. I'd like these replaced with named, shared definitions so intent is readable and changes happen in one place, with no change in behaviour.

In MainFragment, onResume calls selectItem(0) to highlight the home entry. The create and edit options navigate with literal action strings for time entries. The year-wide filter resets calStart and calEnd to months 0 and 11. Other screens follow the same pattern: the summary uses index 1, projects 2, rules 3 and settings 6. The rules screen also uses literal action strings for location and time rules, and RuleLocationFragment hardcodes "30" as its default distance. None of this is wrong today, but the meaning lives only in people's heads, and every call site has to agree.

I'll refer to drawer positions by names on AbstractDrawerActivity: NAV_HOME, NAV_SUMMARY, NAV_PROJECTS, NAV_RULES and NAV_SETTINGS. Action strings will come from MainActivity constants such as ACTION_TIMEENTRY_CREATE and ACTION_RULE_LOCATION. Putting them next to the code that reads them, in the drawer base class and in navigateToAction, seems better than a separate constants holder. Months will use Calendar.JANUARY and Calendar.DECEMBER, which are zero-based and equal 0 and 11, so the comparisons in SummaryActivity keep their exact meaning. The SDK check will use Build.VERSION_CODES.HONEYCOMB. The default distance will use LocationRule.PROXIMITY_DISTANCE, which needs to stay at 30.

The risk is that a new constant's value doesn't match the literal it replaces. The NAV_* values must equal 0, 1, 2, 3 and 6, and the action strings must match whatever MainActivity and the manifest dispatch on. Both probably need a look when I define them. I also have to update every remaining caller, including the ones in files I'm not touching here. A test should confirm that each screen highlights the same drawer entry as before, that the create and edit actions still open the right fragments, and that the year filter still covers January through December.